QueryNameSelector, which maps a NamedAttribute to its value, is declared with a raw Lambda base and an untyped invoke that takes and returns Object. Callers lose compile-time type checking and must cast. It should expose a typed NamedAttribute-to-String signature, consistent with FormattedAddressPredicate.

Today QueryNameSelector implements Function1<NamedAttribute, String> but extends the raw kotlin.jvm.internal.Lambda and overrides invoke(Object), returning Object. The interface's type arguments therefore promise something the method signature doesn't show. Anyone calling INSTANCE directly gets an Object back and needs a cast, and passing a wrong argument type compiles silently. The fix is to parameterize the base as Lambda<String> and declare invoke(NamedAttribute) returning String. That matches the Function1 type arguments. It is also the same treatment FormattedAddressPredicate gets with Lambda<Boolean> and a typed invoke, so the lookup lambdas stay uniform.

The body stays as it is, returning the attribute's value. The inner cast to NamedAttribute becomes redundant but harmless. Code that still calls through the erased Function1 interface should probably keep working, because the compiler emits a bridge invoke(Object). That still needs a look if Lambda itself declares an abstract invoke. Callers that cast the result can drop their casts. A test should confirm that invoke on a NamedAttribute returns its value as a String, both directly and through a Function1 reference.